The code that builds the app list for the "hide on selected apps" screen is hard to read because its names mislead. The loader keeps its fragment under the name `context`, so reads like `context.context!!.packageName` look like a context of a context. Locals are also misnamed: a list of app models is called an ID list, and the loop over hidden apps uses a bare `i`. The row holder for pill feature rows in the feature list adapter is named as if it were a smart-menu holder. Names should match what things are, and behaviour must not change.

The loader queries launcher activities and keeps one entry per package. It skips a disabled activity only when it belongs to this app. It then builds `appsInstalledList` from packages that have a launch intent and are not this app. Next it clears `selectedApps`, fills it with the stored hidden apps and sorts them with `RowComparator(3, ...)`. It then drops every installed entry whose package already appears in `selectedApps`, sorts what is left, appends it, and calls `HideAppsSuspend(...).j(Unit)` on the main dispatcher. The logic is fine. The names around it are not.

The main cause is the constructor property. It is typed `HideOnSelectedAppsFragment` but named `context`, so `context.packageManager` reads like the Android Context API, and `context.context!!.packageName` is plainly confusing. I'm renaming it to `fragment`. That makes the two levels visible: `fragment.context` is the real Context, and `fragment.appsInstalledList`, `fragment.selectedApps` and `fragment.tag` are fragment state. I considered passing a real Context in as well, but the loader writes several fragment fields and hands the fragment to `RowComparator` and `HideAppsSuspend`. Changing the parameter's type would touch those call paths and could alter behaviour. A rename alone keeps the change mechanical.

I'm also fixing the locals. `alreadyHideApp` holds what was read from storage, so it becomes `storedHiddenApps`. The fragment's own local that receives `getSelectAppList("hidden_apps")` is currently `controlFeatureList`, which has nothing to do with control features, so I'm renaming it to `storedHiddenApps` too, so the same data has the same name in both places. `removeId` holds `IslandSelectAppModel` objects, not IDs, and they are entries that duplicate a hidden app, so it becomes `duplicates`. The outer loop variable `i` becomes `hiddenApp`. I'm leaving the inner index `j` alone because it really is an index.

The holder used for `FeatureListAdapter`'s default (pill) rows is called `SmartMenuHolder`, even though its doc comment says it is the pill row holder and `ItemClickListener` kind 1 treats `binding.actionView` as that row's switch. I'm renaming it to `PillFeatureHolder`. That means updating the class, its constructor, the cast and the local variable in the adapter's bind path, the construction in the create path, and the cast in `ItemClickListener` case 1. The constructor arguments and the binding stay the same.

One risk with renaming a Kotlin constructor parameter is that it breaks any caller that passes it by name (`context = ...`). I still need to check every place that builds `AppListLoader`. A positional call is unaffected. Inside the class, every old reference has to move over. A missed one will not compile, because no `context` property will be left for it to resolve to. That is reassuring, but the compiler cannot catch a rename that changes meaning, so I'm keeping each expression identical apart from the identifier. That includes the existing `!!` and `?.` uses and the `RowComparator(3, ...)` argument.

A test should pin down the resulting order. `selectedApps` starts with the stored hidden apps in comparator order, followed by the remaining installed apps in comparator order, with no package listed twice. This app's own package is left out of the installed portion. Because `appList` is the same object as `appsInstalledList`, the test should also check that `appsInstalledList` ends up without the hidden packages. Beyond that, a clean build and a check that pill toggles still respond in the adapter are enough.